The conditional UI groups in the internal link card open with the general-purpose group start, even though each branch is meant to swap its whole content when the branch taken changes. These are the label/no-label branches and the description-or-empty branches. The same pattern appears across many composable lambdas and helpers. We want every such branch group to be opened as a replaceable group, consistently across the codebase. That way a switch between branches is treated as replacing content, matching the intent the comments already describe.

Right now InternalLinkCardLambda calls startGroup with key 1720678849 when a label string is present. Inside that path it opens either -183479260 for shown text or -183479261 for an empty slot. The no-label path does the same pairing under the boolean group started with key 1720678848. The comments say these keys differ so the composer treats the branches as separate structures. A text-showing group and an empty one should never be reconciled against each other. Plain startGroup is the generic call and doesn't say so. The replace-group call does: a key change means discard and insert, not move. It's also the lighter bookkeeping for groups that are never reordered.

I'm switching each of these startGroup calls to startReplaceGroup and keeping every key exactly as it is. The -183479260/-183479261 pairing the comment asks me to preserve stays intact. The matching end calls probably also need to become the replace-group end wherever they're emitted. I need to look at how UiComposerImpl.setFlag and the groupComposer returned by HatchChatUtils.startBooleanGroup close groups, so starts and ends stay balanced. The same swap goes into the shared helpers in UiHelpers2, including startAndMask, defaultSizeAt and createGroupScope. Doing it there changes every caller at once, so those callers deserve a check too. The other lambdas with the same branch shape need it as well.

A test should pin down three transitions. The label string goes between null and non-null. The formatted label goes between null and non-null. The description goes between null and non-null. In each case the old text must disappear cleanly, the new content must appear, and the composer must not throw over unbalanced groups.